The mail overview screen's code is written against names that mean nothing to a reader. It uses short, unclear identifiers for the action bar, tab layout, search view, swipe-refresh, recycler view, keyboard hiding and logging calls, and overridden listener callbacks are single letters. Nobody can tell which callback handles tab selection or query submission, and any library upgrade or IDE lookup breaks. I want this fragment, and the sibling folder screens, to use the real, documented AndroidX, Material, Crashlytics and Timber APIs, with behaviour unchanged, so the screens can be read, reviewed and maintained safely.

Today MailOverviewFragment talks to its collaborators through cryptic members. The action bar gets `v(true)` and `y(userName)`, the tab layout gets `n()`, `B()`, `y()`, `d(tab)` and `c(listener)`, tabs get `s(...)` and `r(...)`, the swipe layout is asked `h()`, and the recycler view gets `k(scrollListener)`. Keyboard hiding goes through `h_2.z(...)`, view visibility through `x.b(it, show)`, toolbar children through `w.a(it)`, and logging through `m.a.a.a(...)`. The anonymous `TabLayout.d_2` and `SearchView.l_2` objects override `a`, `b` and `c`, so which method is the submit or the reselect handler can only be read from the surrounding comments. The need is readability and a stable build against the public library surface.

I map each call to the API it stands for, keeping arguments and control flow the same. On the action bar, `v` becomes `setDisplayShowTitleEnabled` and `y` becomes `setTitle`. On the tab layout I use `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab` and `addTab`, and for each tab `setText` and `setTag`. The listener becomes `OnTabSelectedListener`, with `c` as `onTabUnselected`, `b` as `onTabSelected` and `a` as `onTabReselected`, and the snackbar reads `tab?.tag` instead of `h()`. The search listener becomes `OnQueryTextListener`, with `b` as `onQueryTextSubmit` and `a` as `onQueryTextChange`. That matches how the other folder fragments override the same pair, so the change comment stays correct, though the submit comment still speaks of each text change: submit applies the query with no length check, and change waits for at least four characters unless a search is already active. `addOnScrollListener`, `isRefreshing()` and Timber's `d` fill in the rest.

For the view helpers I take the androidx.core.view extensions: `children` to walk the toolbar and find `R.id.topBarId`, and the `isVisible` property in place of the two-argument visibility call. `isVisible = false` sets GONE, not INVISIBLE. The old helper probably did the same, but I still need to check that against the layout's expectations. For keyboard hiding I keep Crashlytics' `CommonUtils.hideKeyboard`. Swapping it for a direct `InputMethodManager` call would be cleaner, but it widens the change beyond naming. This task should only make names honest, not change which library does the work.

There are edge cases, though behaviour should not move. `tab?.tag.toString()` yields "null" for a tagless tab, but both tabs are tagged "all" and "unread" before the listener is attached. In `setBusy`, `setRefreshing` is still called only when `isRefreshing()` differs from `show`. The top bar lookup stays null-tolerant, so without select-user nothing changes. The submit override's parameter is still named `newText`, which reads oddly, but renaming it is cosmetic and can wait.

The same cleanup has to happen in the sibling screens so the module compiles consistently: AllFoldersFragment, FolderDetailsFragment and ViewErrorController. That means `bundleOf` for arguments, `Function0<Unit>` and `Intrinsics` in the Java controller, `AlertDialog.Builder` for dialogs, and Timber there too, where the controller's calls map to `Timber.i`. Other files change as well. I should grep for the remaining short forms so none are left half-migrated.

Since this is a naming change, the main check is that the project compiles against the real artifacts. Behaviourally, a test should pin down a few things. The overview creates exactly two tabs tagged "all" and "unread", and selecting one passes its tag to `presenter.showSnackbar`. `setBusy` does not call `setRefreshing` when the state is already equal. Query text under four characters does nothing until a search is active, while submit always reaches the controller and presenter. Closing search restores the title display and hides the tab layout.